Running two monitors in parallel (the `&` composition) does not work. It starts both sides in threads and returns at once. Neither side gets its own copy of the input, and nothing merges their outputs. A parallel expression should feed every input observation to both monitors and forward both monitors' results. It should end its output exactly once, after both sides finish, so that consumers waiting for end of input do not hang.

Right now `run()` only starts `leftMonitor` and `rightMonitor` on new threads and returns. Whatever input and output logs the two children happen to hold are what they use. If the children had to share the parallel's input log, each observation would be taken by only one side. Nothing joins their outputs into this monitor's output either. Each child also emits its own `END_OF_INPUT`, so a reader of the combined output would either see two ends or never see one at all.

My plan is to give each child its own unbounded input log and copy every observation taken from our input into both, up to and including `END_OF_INPUT`. I also want a single shared output log whose synchronized `put` forwards everything to the real output but holds back `END_OF_INPUT` until the second one arrives. That gives exactly one end, and it is the alternative to joining the threads and writing the end ourselves. I make the child inputs unbounded so a slow side cannot block the feeder and stall the other side. An interruption just stops the feeding. The test should run `(Big & First)` and check the sorted output. It should contain both monitors' results and their statuses, and the run must end within a timeout.